The daily sign-in screen no longer lines up with the data classes it reads. The member info and sign-in records now expose their values under different accessor names: birthday, reward amount, consecutive sign-in count and the signed-today flag. The screen still asks for the old names, so the project does not build and sign-in cannot be used. It should read the same data through the current names and behave exactly as before: the birthday default, the reward-range lookup, the EXP/MXG/MDC labels, and the locked "already signed" view.

The sign-in activity touches the shared model in a few places. On first entry it checks whether `myglobal.memberInfo`'s birthday starts with "0000". If so it falls back to `setDate(1985, 4, 21)`. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat. When the "com.star.mengxiang.action.QiandaoRefresh" broadcast arrives, it resets `signInItem`'s reward to 0 and walks `rewardRangeList`. It takes the first range where the consecutive day count plus one lies between the range's start and end, both inclusive, and copies that range's reward and reward type into `signInItem`. The display code then labels type 0 as EXP in green, type 3 as MXG in red and anything else as MDC in red. When the signed state is 1, it disables the mind text, shows the result layout with "已签到N天" and hides the sign button.

The problem is purely naming. The model accessors are now `getMemberBirthday`, `getReward`/`setReward`, `getContinueSign` and `getSigned`. This activity still calls `getBirthday`, `getRewards`/`setRewards`, `getSignDays` and `getSignState`. The handler that drives this screen already calls `signInItem.setSigned(1)` and reads from `rewardItem` and `memberInfo.setSigning`. So the rest of the sign-in flow has moved to the new names, and this file is what is left behind.

I could add the old names back as aliases on the model classes. That would let this file compile unchanged, but it leaves two names for every field. The other callers, such as the account screen and the quiz answer screen, are moving to the new names too. One vocabulary across the project is easier to keep straight, so I am updating the call sites. Each replacement is one-to-one and must not change any condition, constant or string.

The trap is that the reward-range entries keep their own accessor. `rewardRangeList.get(i).getRewards()` stays plural, while `signInItem` now uses singular `setReward`/`getReward`. I have to rename only the `signInItem` calls and leave the range item calls alone, or it will not compile. The same care applies to the boundary test. Both sides of the inclusive check must switch to `getContinueSign() + 1` so the "+1 for the next sign-in" meaning survives. The comment says an end count of 0 means no upper limit. That substitution sits in the loop before the check, and I leave it as it is. I should also confirm that `getMemberBirthday` returns the same string format, including the "0000" prefix for an unknown date. If it could return null, the `startsWith` call would fail just as it would have before; that still needs a look.

Beyond this file, I need to search the project for any remaining callers of the old accessor names. That includes `getSignDays`, `getSignState`, the plural reward accessors on `signInItem`, and `getBirthday` on member info, so that no screen still calls names that no longer exist. The handler and account screen are already being moved. Anything else that reads these fields has to move with them.

A test should pin down behaviour rather than names. With a consecutive count whose next day equals a range's start, and one whose next day equals its end, the matching range's reward and type should be applied. A count one past the end should not match that range. With the signed flag at 1, the screen should show the locked state and the text "已签到" followed by the consecutive count. A birthday beginning with "0000" should still produce the 1985-04-21 default. The three reward types should still produce the EXP, MXG and MDC labels with their colours.